Renaming or deleting a recording from the guide's search results does not take effect on the recorder. Deleting a batch of selected recordings in the program list fails the same way. The requests go out but are not tied to the device that holds the recording, so the server-side recording list stays unchanged. Rename and delete should work from search and from the multi-select delete, as they are meant to.

In ProgramListFragment, three calls pass `item.details.token` as the last identifying argument: `deleteRecording` in the multi-item delete loop, `deleteContent` for a single item, and `renameContent`. Apart from the callback and the `deviceId` that `deleteRecording` takes first, every other argument in those calls is about the content itself: the id, the url, and the new title. The remaining argument should probably say which device the content lives on. The token is the wrong value there, so the request ends up addressed to something other than the device, and the rename or delete never lands. The details object already carries a `deviceId`, and that is what these calls should send. I doubt the token itself is meant for this slot, but I still need to confirm the parameter names in the searchApi signatures. In the loop, `deleteRecording` also takes the fragment's own `deviceId` as its first argument, so I need to check what that first argument is for before relying on it for the item's device.

The fix is to send `item.details.deviceId` in all three places. I won't patch just the one path that breaks, since these calls share the same argument. The callbacks stay as they are. A test should drive the search's recordings tab. It should rename one result through the edit-title menu and then delete another. After each step it should check the server's recording list, so that the device is proven to have received each request.